This greeting-list suspend block does not compile. It imports `Function2` from both `kotlin.jvm.functions` and `functions`, and Java rejects the clashing names. It should build against Kotlin's `Function2`, so the coroutine code that refills `AppConfig.greetingList` works again.

The file imports `kotlin.jvm.functions.Function2` near the top and `functions.Function2` further down. Two single-type imports with the same simple name from different packages are a compile error. Because the class is a suspend block handed to Kotlin coroutine builders, the Kotlin type is the one it must use. I drop the `functions.Function2` import rather than fully qualifying every use, since the rest of the class already relies on the short name. I also move the `kotlin`, `lambdas` and `results` imports below `java.util.ArrayList`, matching the layout I'm giving the sibling greeting classes. The new group repeats the Kotlin `Function2` import. Identical duplicate imports are legal Java, so this is harmless, but I could tidy it.

The error-report block has the same clash and needs the same fix. The proof will be that this class compiles. The block should still yield its `Boolean` through the usual result path when run through `Tasks.runIn`, so a run should confirm that.